The flip dialog fragment no longer builds. Its root view is held in a declaration that looks like a method signature and is then assigned to as if it were a variable. Setup also reaches into the generated binding implementation and into the fragment library's internal transaction class through a helper. I want the fragment to use only the public data binding and fragment APIs. It should still show full screen as a dialog with no container, and still allow state loss when shown late. The same binding setup pattern is being cleaned up in the sibling dialogs.

Right now `FlipBurgersFragment` declares `public View getView();` as a member with no body. In `onCreateView` it writes `getView() = binding.mRoot`, then returns `getView()`, and `onResume` calls `getView().findViewById(R.id.controlls)`. That cannot compile. A method call is not assignable, and `getView()` already belongs to `Fragment`. Binding setup casts to `FragmentFlipBurgersBindingImpl`, sets `mFragment`, and sets bit 1 of `mDirtyFlags` under the binding's lock. It then calls `m()` and `F()`, whose purpose is unclear from the names. Showing the dialog builds a `BackStackRecord` through `EffectsUtil.newTransaction` and calls `doAddOp(0, frag, null, 1)`. That leans on library internals that are not public API.

I'll replace the bogus member with a real field, `mRootView`. I'll fill it from `binding.getRoot()` and use it in the return and in `onResume`. I considered dropping the field and relying on the framework's `getView()`. It is only populated after `onCreateView` returns, though, so the field is the simpler and more predictable choice. For the binding, I'll assign `binding.mFragment` on the base binding type. Then I'll call `invalidateAll()`, which marks every binding dirty and requests a rebind. This drops the manual flag twiddling and the cast to the Impl class. One difference is that `invalidateAll()` schedules the rebind rather than running it inline. As far as I can tell, nothing in `onCreateView` reads bound state afterward, since the image is set directly with `setImageBitmap`. It's probably fine, but I'll keep an eye on it. I also need to check that `mFragment` is reachable on `FragmentFlipBurgersBinding` itself.

For the transaction, `manager.beginTransaction()` followed by `ft.add(frag, null)` is the public equivalent of an add op with no container and no tag. Keeping `commitAllowingStateLoss()` preserves the behaviour of not throwing after the activity has saved state. I'll update the comments so they stop naming the internal op code and `commitInternal`. The imports for `BackStackRecord`, `EffectsUtil` and the Impl class go away, and `FragmentTransaction` comes in.

On edge cases, `onResume` wraps the lookup in a catch-all. If `mRootView` is still null or `R.id.controlls` is missing, the exception is swallowed as before. The dialog window setup and the shared bitmap between holder and image view are untouched. `StockExplanationFragment`, `FilterAdjustFragment`, `ImageEffectFragment`, `StretchDialogFragment` and the two view holders use the same binding pattern and move to `invalidateAll()`, and the four dialogs also move to `getRoot()`. `ProposalViewHolder` also swaps `EffectsUtil.referenceFor` for `FirebaseDatabase.getInstance().getReference` and uses `runTransaction`. Whatever other callers `EffectsUtil` has still needs a look.

A test should check a few things. The fragment shows as a dialog after `show`, with the bound layout seeing the fragment as its variable. Showing it after `onSaveInstanceState` does not throw. `onCreateView` returns the binding root with the flipped image set from the copied bitmap. After resume, the global layout listener is attached to the controls view.